The home view model that loads the online room list, like several sibling view models, is written against lifecycle identifiers with unclear names (y_2, o0.a, Transformations.a, .p). Nobody can tell what they mean without digging, and they probably do not match the lifecycle API the project builds against. The loading behaviour must stay exactly as it is, including that a null type still reaches the repository, but the code should be expressed in the standard, readable lifecycle API.

Right now the class holds a `y_2<Int?>` trigger. `requestType` pushes the type into it with `p`, including null. `result` is built with `Transformations.a(trigger)` around `loadResult`, and that calls `repository.getOnlineRoomList(o0.a(this), integer)`. From how the pieces are used, they are clearly a mutable LiveData, a switch-map transformation, a setter and the view model's coroutine scope. So I will replace them with `MutableLiveData`, the Kotlin `switchMap` extension, `setValue` and `viewModelScope`. I am choosing the extension form over the static `Transformations.switchMap` that LoginViewModel and WebUrlViewModel still use, and I am moving those two over as well so every view model reads the same way.

I will keep `setValue` rather than `postValue`. It keeps the dispatch synchronous, and `postValue` could merge quick successive requests into one. This assumes callers are on the main thread, which I should check. The null case needs care. `MutableLiveData<Int?>` has to accept null, and `switchMap` has to still call `loadResult(null)`. A test should confirm three things: `requestType()` with no argument reaches `getOnlineRoomList` with null, a second request replaces the first source, and the call uses `viewModelScope`.